The comments on the 专题 list screen are wrong. They claim it loads fixed pages of 20 and that an empty string is passed as the third argument. They should say what the screen actually lists and what the empty string means, so readers are not misled.

Today `requestArticles` calls `ApiClient.getSpecialContent("", page, callback)`. The empty string is the first argument, not the third. Nothing in this call sets a page size, so "pages of 20" is a claim the code does not back. The size is whatever the server returns per page. The empty string is the special id, and leaving it blank probably asks for the articles of all specials. I should confirm that in `ApiClient` before writing it down. I'm only rewording the Javadoc; behaviour, pull-to-refresh and the error layout on a failed first request stay as they are.

I could add a page-size constant to make the old comment true. But the request never sends a size, so that would document something the client doesn't control. Describing the screen as listing all specials' articles page by page as the server serves them matches the call exactly.

No test depends on comments. Related work elsewhere tightens the image viewer's counter check to the full "1/N", with N taken from the article detail API.